Several older screens (ChdSvrWatchMovie, WeTvWatchMovie, DialogRecaptcha, StreamServices) call methods on the application object that it does not have. Those calls cover showing an interstitial and continuing when it closes, loading a banner, preloading ads, reading the backend API address, and reading stored preferences. These screens need to compile and run against the current App class so that their flows work end to end, including under the Robolectric service tests.

App already has an ad manager through getAdManager(), which offers showInterstitial and showBanner, and ActionDispatcher can preload interstitials. The API address comes from getConfiguration().getApiURL(). The older screens reach this through different names: showAdThen and showAd with a CloseCallback, loadBanner, initAds, serverSettings().baseUrl(), config().apiUrl(), and preferences(). Those names do not exist on App, so the screens cannot call them. I would rather add thin members on App that forward to what already exists than rewrite each caller, because the callers are spread across several screens and their call shapes, such as the chained serverSettings().baseUrl(), would each need changing. So serverSettings() and config() just return this, and apiUrl() and baseUrl() both read the configured API URL. showAdThen passes cb::onClose as the close action, which assumes CloseCallback's single method matches what showInterstitial takes. I still need to check that signature.

preferences() builds a new AppPreferences each time. That is fine if AppPreferences only wraps SharedPreferences, but I need to look at that class to be sure it keeps no state of its own. The new imports, RelativeLayout, HostActivity, CloseCallback and AppPreferences, must resolve. Tests should check that a watch screen reached from a service still gets to its next step after the ad callback fires, and that the URL the screens request matches the configured API.